Printing an empty cluster gives an unbalanced string: when there are no elements or keys, the opening brace appears but the closing one never does. Empty clusters should print as a matching empty pair of braces, so output and anything that parses it stay consistent.

The string builders in Cluster write the closing '}' inside the element loop, only in the branch taken for the last index. If the element array, or the keys array in the third method, is empty, the loop body never runs, so no closing brace is written. The opening brace is probably appended before the loop under the same condition, so the result is lopsided. The same pattern appears in three places: the comma version gated by useParenthesis, the version taking a custom delimiter, and the keys version, which always closes.

I move the closing brace out of the loop in all three. It then goes after the loop, under useParenthesis where that flag applies, and unconditionally in the keys method. This also simplifies the separator logic, which keeps only the "not last" check. Non-empty output does not change. A test should pin down that an empty cluster prints as "{}" with parenthesis, that the output is unchanged without it, and that the single-element and multi-element strings stay the same.